The expired-offer detail dialog no longer lines up with the offer detail layout it inflates. Its code uses an old binding type and old view names (an `offer` variable, `footer` and `description`) that the layout's binding no longer provides. The dialog should keep working as it does now: it shows the offer, renders the post-message as tappable HTML, hides the footer/success text and loads the merchant image when a URL exists. It should also stay consistent with the other offer dialogs that share this layout.

Right now `ExpiredOfferDialogFunction` inflates `R.layout.offer_detail_view` into an `OfferDetailBinding`. It sets `binding.offer`, hides `binding.footer`, and writes the HTML from `offer.postmsg` into `binding.description` with a `LinkMovementMethod`. It also calls `AppUtils.loadImage` when `imageURL` is non-null. The binding for this layout is now `RedeemedOfferDetailBinding`. Its variable is `cashBack`, and its views include `activateSuccessText` and `postMessageText`, so the old names don't resolve. The same layout is used by `RedeemedOfferDialogFunction`, `OfferDetailHandler` and `CashBackFragment`. All of them need the same rename, or the build stays broken.

I'm renaming the references rather than rebuilding the dialog. The behaviour stays as it is: the offer is bound to `cashBack`, `activateSuccessText` is set to GONE (the role `footer` had), and the HTML goes into `postMessageText`. For the image I switch to `images.loadImage`, which `OfferDetailHandler` already imports and calls with this binding. That overload probably takes the new binding type, though I still need to confirm `AppUtils.loadImage` has no matching overload. The null-URL path is unchanged: no load, and the layout default image stays.

A test should inflate the dialog for an expired offer and check three things. The success text is GONE. The post-message view holds the HTML and has a `LinkMovementMethod`. The image loader is called only when `imageURL` is set.